Deleting a customer should run through the app's shared customer-delete task (CoroutineTask kind 1) instead of the view model's own inline sequence, so the busy flag, the delete call, the cleared selection and the delete-failed message behave the same wherever a delete starts. Today that task kind cannot run at all. The customer view model only exposes its state read-only, and the customer state does not accept the update the task makes. The list must still reload after a delete, and the customer page must keep working unchanged.

Right now `ContentViewModel.delete` does everything inline. It sets `refreshing` and clears `error`, calls `repository.deleteCustomer`, then clears `refreshing`, calls `clearSelection()` and `refresh()`, and on failure sets the delete-failed message. The delete task needs three things this file does not give it. It writes `state` with `compareAndSet`, but `state` is a read-only `StateFlow<CustomerUiState>`. It calls `copy(deleteTarget, showDeleteConfirm, refreshing)`, and `CustomerUiState` has no such fields. It also calls `reset()` on the view model. I would rather not expose the `MutableStateFlow` publicly or widen `state`'s type, since every reader would then be able to write.

My plan is to keep a synchronized weak map from each view model's read-only flow to its writable one, filled in `ContentViewModel`'s init. A `compareAndSet` extension on `StateFlow<CustomerUiState>` forwards to the writable flow, and throws an `IllegalStateException` if nothing is registered. The weak keys let view models be collected. I still need to check that `state` and `stateFlow` are initialised before that init block runs. The `copy` overload applies only `refreshing`, because the delete target and its confirmation live in the page's own state. On the view model, `clearSelection` becomes `reset`, with `clearSelection` kept as an alias for the page, and `delete` becomes a call to the task followed by `refresh()`. Tests should check three cases. After a successful delete, `refreshing` is false, the selection is cleared and the list reloads. After a failure, `refreshing` is false and the delete-failed error is set. An unregistered flow throws.